The adapter creator stub answers transactions 1 and 3 incorrectly. It returns the adapter and its extension as parcelables, while a caller expects a binder interface back. It also only works when the stub is the concrete AdapterCreator class. Any subclass should be able to serve all four calls by the same codes, with interface results sent as binders, so a client-side proxy can talk to it.

Today handleTransaction casts this to AdapterCreator for every code. Code 1 calls getNativeAdView and code 3 calls getVideoController. Both results, a RemoteInlineAd and a RemoteAdapterHandle, go out with ParcelUtils.writeParcelable. Two things are wrong with that. Any other subclass of the stub fails the cast. And the reply carries parcelable data where the proxy's readInterface calls readStrongBinder, so the two sides disagree on the wire. The boolean codes 2 and 4 already write an int of 1 or 0, which matches the proxy's ParcelUtils.readBoolean.

I will have the stub call its own abstract methods. Those are getAdapter, isRemoteReady, getAdapterExtension and isLoaded, probably declared on RemoteAdService. Results of type RemoteAdapter and RemoteAdapterExtension get written with writeStrongInterface. That is better than keeping the cast and converting the returned objects, because the stub should not depend on one implementation.

AdapterCreator and any other implementers need the renamed methods. RemoteAdapter and RemoteAdapterExtension must be interfaces that writeStrongInterface accepts. I still need to check that writeStrongInterface writes a null binder for a null result, since the proxy maps a null binder to null.

A test should drive all four codes through AdapterCreatorProxy against a stub subclass. It should check both interface results, including null, and both boolean values.